The QR-screen test for a zero-balance account only checks the in-app "账户余额不足" dialog and the jump to recharge. It never checks what happens when that user's code is actually scanned at the gate. I want the test to cover the gate refusing entry and the user then seeing the "余额不足，请先充值" notice. That notice is the user's only feedback at the turnstile. Unused test imports should also be tidied up.

Right now noBalanceOnTheQrScreenOffersRecharge logs in as 13900004004, opens the QR screen, and waits for the latest ShadowDialog to show. It then asserts the dialog title, taps confirm, and expects MyBalanceActivity. None of that involves the gate. If the gate's refusal notice broke, this test would still pass. I'll have the test itself hit the test server's /gate/pass endpoint with venuesId=1 and a code from server.qrText("13900004004"), using serverGet. The response should contain "余额不足". After that, the test waits until lastToast() equals "余额不足，请先充值". The notice arrives on the next heartbeat rather than at once, so a waitUntil is needed and a direct assertion would be flaky. Scanning from the test mirrors what a real turnstile does. Faking the notice inside the app would skip the path I actually want covered.

The gate call goes after the dialog has appeared and before confirm is tapped, while the QR activity is still in front and its heartbeat is probably still running. Because the method now calls serverGet, its signature gets throws Exception. The existing dialog-title and navigation checks stay as they are. I'll also drop the unused Drawable and assertNotEquals imports here, and the unused assertNull import in the other test file.